The card wallet can list bank cards, documents and billing addresses from several storages: local categories, KeePass databases, MDBX databases and Mivera vaults. Its move sheet still cannot act on those storages. An entry can only be moved between local categories. It cannot be moved or copied into a KeePass group, an MDBX folder or a Mivera folder. Wallet entries that live in a KeePass database also have no way to be written back into their database file. Users need move and copy to work for every storage the sheet offers, plus a way to push KeePass-held wallet items back to their files.

Today the shared wallet view model offers `moveToCategory`, which only changes `categoryId` via `repository.moveItemsToCategory`. The move sheet, though, names targets by a spread of ids: a KeePass database and group path, an MDBX database and folder, or a Mivera vault and folder. Nothing turns those into a place to store the item. So each card, document and address screen would have to repeat the same decision. I want that decision in one spot, in `WalletItemViewModel`. `storageTargetOf` maps the ids to a `StorageTarget`, checking KeePass first, then MDBX, then Mivera, and falling back to `MonicaLocal(categoryId)`. That order matters if a caller passes more than one database id, so a test should pin it.

For moving, I fetch the item with `repository.getItemById`, relocate it with `storedAt(target)`, stamp a fresh `updatedAt`, and save it through `updateItem`. A missing item, or an exception from the write, both come back as `false` instead of throwing, which is what the sheet wants for a toast. For copying, `insertCopy` reuses the existing `insert` path with the item's title, data, notes, favourite flag and image paths. The category is passed only when the target is local; otherwise it is null. This relies on `itemData` being held decrypted by the screens, so the copy goes through the normal encoding path rather than duplicating ciphertext. That assumption is worth checking against how the screens load items. The subclasses then expose narrower wrappers. `BillingAddressViewModel` only supports local or MDBX and passes nulls for the rest. `BankCardViewModel` gets an `addCard` that takes a target.

For KeePass write-back, `syncKeePassItems` builds a `WorkspaceService` over a `VaultService`, using the KeePass DAO and the crypto manager. It walks this type's items from `secureItemDao().loadByType(type)` that have a `keepassDatabaseId` and are not deleted. For each one it calls `KeePassSecureUpdate.updateSecureItem(it, it)`, so the file is rewritten from the stored row. `loading` is raised around the loop and reset in `finally`, so a failing update does not leave the spinner stuck. The failure itself still propagates, though, so callers need to catch it.

Tests should cover several things. Moving a missing id returns `false`. A move to an MDBX folder clears the local category and sets the MDBX fields as `storedAt` defines. A copy to a non-local target stores a null category. The sync skips deleted and non-KeePass items. The wallet screen and the other view models still need wiring to these entry points.